When a BabyPicBookRecordDetail is loaded from the database, it comes back without a link to its DaoSession. Any lazily resolved relation or session-backed method on that entity then fails or does nothing. Loaded detail entities should be fully usable, like other greenDAO entities with relations.

Right now the constructor of BabyPicBookRecordDetailDao takes a DaoSession and passes it to the super constructor, but the DAO keeps no reference to it. It also does not override attachEntity. Entities it loads or inserts therefore never get __setDaoSession called, so session-dependent behavior on BabyPicBookRecordDetail has no session to use. The entity probably has relation getters or refresh/update helpers that check for a null session and throw.

The fix is to store the session in a field when the two-argument constructor runs. Then I override attachEntity so it calls super first and then hands the stored session to the entity. That is the usual greenDAO pattern for entities with relations. The single-argument constructor leaves the field null, so entities attached through that path get a null session, as happens today. A test should load a detail record through a DaoSession and confirm that its relation or session-backed method works without a "not attached" error.